Several screens and adapters each hard-code the intent keys for the image viewer and the long download link used when sharing. These copies can drift apart, and the share link is outdated. One central definition should feed every caller, so that changing the link or the keys later means editing a single place.

In this adapter, imageBrower builds the intent for ImagePagerActivity with the literal keys "image_urls" and "image_index". The share method passes a hard-coded download URL to ShareContentCustomizeRunAndCamera. The same literals are repeated in MyRunAndCremaAdapter, MyRunAndCremaInfo and Tab3DiscussActivity. If any key is misspelled, the viewer probably reads nothing and opens empty. The share link has to be kept in step by hand across every file.

I will reference ImagePagerActivity.EXTRA_IMAGE_URLS and EXTRA_IMAGE_INDEX from the activity that reads them. That keeps the contract next to its consumer, rather than in a general constants class. The URL goes to Constant.app_url, next to the existing app_target_url and the database name that other callers also use. I still need to check that those constants exist and that their values match what ImagePagerActivity reads, or old intents will break. A quick test should open the image viewer from this adapter and confirm the right image index shows. It should also check that a share carries the new link.